Config loading and type handling currently rely on an in-house JSON loader and its helper type utilities. We want the game to use the standard Gson library for parsing "local.config" and for type canonicalization. That way we stop maintaining our own parsing code, and behaviour matches a well-known library.

Today ConfigStore.loadConfig creates a JsonLoader from app.json. It reads "local.config" through AssetReader.readText and casts the result of fromJson to GameConfigInfo. It has to run before any lookup, because every lookup reads config. I am replacing the loader with a Gson instance and calling its fromJson with the same content and class. The cast and the ordering comment stay as they are. This is a one-for-one swap. I am not adding a wrapper, since fromJson(String, Class) has the same shape in both.

TypeToken depends on q2.TypeUtils and q2.Checks for canonicalize, getRawType, equals and typeToString. Those calls move to Gson's internal $Gson$Types and $Gson$Preconditions so the whole thing rests on one library. Other users of JsonLoader or the q2 helpers probably need the same treatment, and the build needs Gson as a dependency. A test should load a sample config and check that the GameConfigInfo fields come out the same as before, including nested PieceInfo, SectorInfo and SkinInfo. It should also check that two TypeTokens for the same type are equal and give the same toString.